The deal history detail screen can crash when the user folds or unfolds the market depth panel before the ask/bid list has its data attached. Toggling should always work and size the panel to at most five 24dp rows, even with no depth data yet.

When isDeepriceCollapsed is true, the code sizes lvAskAndBid to 24dp per row, capped at 5 rows. It gets the row count through lvAskAndBid.getAdapter().getCount(), called twice. If the toggle runs before an adapter is set, or while it is being replaced, getAdapter() returns null and the call throws. That is probably what causes the crash. A null check around the adapter would work, but AdapterView already tracks the item count. lvAskAndBid.getCount() gives the same count when an adapter is present and 0 when none is, so I use it for both the comparison and the value.

With no adapter, rows becomes 0 and the height is 0dp, which seems right for an empty panel. If the list has header or footer views, the view's count includes them. That needs a check, though probably none are added here. Nothing else needs to change. A test should toggle collapse with no adapter and confirm there is no crash and the height is 0. It should also check that 3 levels give 72dp and 8 levels give 120dp.